A favourite whose saved text contains a comma comes back from the favourites store as several separate entries, with its ID list out of step with its data. When the favourites table is empty, the lists also pick up one blank entry. Each saved favourite should load back exactly as it was stored, one entry per row, with nothing invented for an empty table.

Right now the cursor loop builds two comma-joined strings, sd for the second column and d1 for the first. After the loop both strings are split on commas to fill favt_data, favt_data_hash and favt_icd_coulmn_ID. So any value with a comma in it breaks into several entries, and favt_data no longer lines up index-for-index with favt_icd_coulmn_ID. On an empty table, splitting an empty string gives one empty element, so each list gets a blank entry. The replace(',', ' ') call does nothing useful, because no comma can survive the split.

The fix is to add each column value to its list inside the loop, straight from the cursor. I keep the StringBuilders only for the existing Log.d line. I would rather not escape commas or pick another delimiter, because the join-then-split round trip has no purpose once the cursor hands back rows directly. The method still returns cur.getCount() after cur.close(), so that stays as it is. Callers that index these lists in parallel, or that skip a blank first entry, probably need a look. A test should save a favourite that contains a comma and check that it reloads as a single entry with the matching ID, and that an empty table gives empty lists.